The floating-ball manager is hard to read and maintain. It has a profane field name, a handler constant called MOBILE_QUERY that actually triggers the edge-tuck animation, and names like floatBigSmall, mScreen_width, i_4/i_38, vgl, rTan and redAnimal that say nothing about their purpose. There is also dead code in createLauncher that shadows mActivity and calls getParent() for no reason, along with a raw "window" string passed to getSystemService. I want this cleaned up so the names describe what each thing does. The floating ball's behaviour on screen must stay exactly as it is.

The class keeps a floating ball in a WindowManager overlay. A TimeCount timer sends MOBILE_QUERY when it finishes. The handler case for MOBILE_QUERY builds the half-tucked pose: alpha 0.6, a 20 dp shift toward the edge, and fill-after. CLEAR_ANIMATION clears that pose from the container layout, the ball, and the badge. The container LinearLayout is held in a field named ll_fuck, and it takes the touch and click listeners. Several other names are opaque. floatBigSmall is simply the square size of the ball in dp. i_4 holds -14 dp even though the name says 4. vgl and rTan are throwaway abbreviations, and redAnimal reads like a typo for "animation".

The root cause is naming, not logic. I will rename each identifier to describe its role. MOBILE_QUERY becomes TUCK_ANIMATION, and it keeps the value 1. That matters because sendEmptyMessage(0) in the click listener, and any other sender, depend on the integer values, not on the names. ll_fuck becomes mFloatLayout, floatBigSmall becomes floatSize, and mScreen_width becomes mScreenWidth. The margins become leftSideMargin and rightSideMargin, and the locals become floatParams and resetAnim. One thing must not change: the resource id string passed to MResource.getIdentifier is still "ll_fuck". That string names a view in the layout XML, and renaming it would need a matching change in the resource files. The only code file changing here is this one, so the lookup string stays as is and only the Java field gets a new name.

redAnimal is public, so renaming it to redAnim changes the API. Other code files are not changing, so I need to search the project for callers first. The SDK may also expose it through reflection or to consumers outside the project. If anything outside this class calls it, the rename breaks that caller. MOBILE_QUERY is public as well, so I need the same check for outside references to it.

In createLauncher, the local variable Activity mActivity = this.mActivity shadows the field, and this.mActivity.getParent() discards its result. Both are removed, and the method then uses the field directly. I will also replace the literal "window" with Context.WINDOW_SERVICE. The two hold the same value, so behaviour is unchanged, but I should confirm that Context is imported. The stray empty statement after handleMessage inside the anonymous Handler also goes.

Some odd things stay deliberately untouched. The x position is written as width minus width, which is always 0. CLEAR_ANIMATION clears the badge animation only when redNoticesCount is greater than 0. Changing either would change behaviour, and this pass is about naming only.

There is little to unit-test here, since this is overlay UI code. The checks worth pinning down are these. The project compiles with no remaining references to the old names. The constants keep their values 1 to 4. The view lookup still resolves the "ll_fuck" id to a non-null layout, so the early return in init does not fire. A manual run should show the ball still tucking after the timer, clearing on drag, snapping left or right through floatReset, and placing the red badge at -14 dp on the left and -38 dp on the right.